When publishing a relationship for a newly created company, the submit request sends the draft company key instead of the id the server returns for the created company, and that id is lost once the screen closes. Also, choosing a future month and year is rejected with a toast but still overwrites the previously chosen date. Submissions should reference the real company, and a rejected date should leave the earlier selection intact.

Right now the submit handler always sends `companyID` as `company_id`. When the user creates a new company, the create request's success callback stores `bean.getInfo()` into `createCompanyID` and only logs it, so the server-issued id never reaches the publish request. I don't want to reassign `companyID` itself, because it is probably the key that the other draft steps use to read and write `draftSP`, and changing it would break those lookups. So at submit I send `createCompanyID` when it is non-empty and otherwise fall back to `companyID`. I also write it to `draftSP` under `companyName + "**createCompanyID"` (only when it is non-empty) so it survives the screen closing. Whatever restores the draft probably needs a look to read that key back into `createCompanyID`.

In the date picker callback, `selectYear` and `selectMonth` are assigned before the future-date check. A rejected pick still overwrites them even though `tvRelationship` keeps the old text, and the next submit carries a date the user never accepted. I'll read the pick into locals and commit them only inside the accepted branch. Tests should check three things: the created id is sent when one exists, `companyID` is sent when it is empty, and a future pick leaves the earlier year and month unchanged.